The countdown base for custom interstitial and rewarded ad activities is still tied to the old countdown handle type. Running countdowns are now kept per event name as a different countdown type. The base class should work with that type. Subclasses, including Java ones, should supply their countdown through a plain getter method. The close button must stay hidden until the countdown ends, with the remaining time shown meanwhile.

Right now CountDownAdActivity declares an abstract nullable property, countDownTimer, of type CountDownHandle. Subclasses override it as a property, and the event handler and the rest of the class read it by that name. I want subclasses to override an abstract getCountDownTimer() returning the new countdown type instead. That reads naturally from Java subclasses, and they can look the countdown up in the per-event registry. If I only changed the type and kept the abstract val, its JVM getter would still be getCountDownTimer and Java overrides would still work. But I want an explicit method contract. So I keep a private countDownTimer property that delegates to it. The class body keeps compiling against the same name, and a @JvmName on its getter avoids the JVM signature clash with the abstract function. Every subclass has to be updated to the new override, and the getter may return null, for example when no countdown is running for its event yet. The handler code probably already copes with that, but it needs a look.

In initData I also make the view lookups explicit. I give findViewById its type argument and assert non-null for iv_close and tv_ad_time_remaining. The shared binding for the two custom ad layouts keeps no fields for these views, so lookup by id is the only route. A missing id should fail right there, not later. A test should check three things: close starts GONE and the remaining-time text starts VISIBLE; clicking close calls finishAd(true); and a subclass's getter result is the countdown the activity reacts to.